Redeeming a coupon ("Canjear") and then showing its QR dialog is built twice: once in the business detail coupon list and once in the benefits list's business cards. Each copy keeps its own QR state, makes the redeem callback and opens or closes the dialog itself. The two copies can drift apart, so a fix in one screen may never reach the other. Both screens should share one definition of this flow and keep their current behaviour: a QR dialog when redemption returns data, nothing when it returns null.

Right now each coupon item in BusinessDetailLambda and each business item in BenefitsListContent holds a remembered `qr` of type `CouponInfo?`. Each calls `onRedeem.invoke(id, callback)`, and the callback sets `qr` to a `CouponInfo(data, title, business.name)` only when `data` is non-null. Each then shows `CouponQrDialog` while `qr` is set, with a close action that clears it. The only real differences are the wrapper types: `sp1` takes no argument and the coupon is captured, while `up1` receives the coupon as `Any?`.

I'll pull the state and the dialog into a single `@Composable` helper that takes `onRedeem` and the `BenefitBusiness` and returns a plain `(CouponDto) -> Unit`. Each call site keeps its own adapter object and just forwards the coupon to it, casting in the list case. I prefer this to a shared dialog component with state hoisted into each caller: the remembered `qr` would still live in both places, and that duplication is what I want gone. Because the helper is composable and calls `remember` inside the same item scope as before, the state still belongs to each item. A business card in the list and a coupon in the detail view each get their own dialog, as they do today. The dialog is emitted before the card instead of after. That probably doesn't matter for a dialog, but it is worth checking visually. Null data must still leave the dialog closed.

In the detail file I need the `Composable` import. In the list file the `getValue`, `mutableStateOf`, `remember` and `setValue` imports go away. A test should check four things: redeeming with non-null data shows a dialog with the coupon title and business name; null data shows none; closing clears it; and two items keep separate state.